The post creation screen does not build and its pieces are not wired to each other. The activity calls helpers on its base classes, views and adapter under names they do not have. The small listener and callback classes try to reach the activity's share-option and media-selection handling through static-style calls that don't exist. The presenter cache and presenter are also called by the wrong names. I want the screen to compile and behave as before: share options, gallery picks, progress, error messages, the voice recorder and presenter caching across recreation should all work again.

Right now the activity calls a set of helpers that don't line up with what its collaborators offer. It uses getEmojiPicker, a two-argument setColor for the toolbar and the create menu item, hideProgress and showProgress, showMessage, showError with a string resource, showErrorMessage, hideKeyboard and reserveBottomSpace. It calls setListener and an items property on the photo preview adapter, assigns a mode property on the share options view, and calls a method named j on the preview list. The purpose of j is unclear, but at that spot it only makes sense as "scroll to the item just added". I need to check each of these against the base activity, the view extensions and the adapter, and switch to the names they actually expose: currentEmojiPicker, setColor as an extension on the toolbar and menu item, hideProgressSafely and showProgressSafely, showMessageFinishOn, showMessageResource, showMessage2, hideKeyboard2, shrinkContentHeight, and smoothScrollToPosition for the preview list.

The listener classes are the second problem. PostCreationShareOptionListener and PostCreationAlbumPickerCallback call PostCreationActivity.onShareOptionSelected(activity, option) and PostCreationActivity.onMediaEntrySelected(activity, entry) as if they were static functions. They are really instance methods, and they are private. The simplest fix is to make onShareOptionSelected and attachMedia internal so the listeners, which live in the same module, can call them directly on the activity. attachMedia already builds the IMAGE AttachmentItem, so the album callback can go straight to it and needs no extra forwarding method. I would rather not add a public API just for these listeners. The share listener also has to implement onOptionChanged, because that is probably what the share options view's callback interface now declares instead of onOptionNotified. I'll confirm that in the interface.

The same naming drift shows up around the presenter. On finish, the activity clears the cache with clearCache(postId), and the data mapper creates presenters with create(params). These become removePresenter and getOrCreatePresenter. The second name matters: when the activity is recreated it should get the cached presenter back, not a new one, and the onDestroy logic relies on that. It calls removePresenter only when isFinishing is true and otherwise calls refresh. HandleLoadingMediasErrorReference points at handleLoadingMediasError and should route to showError. So showError, addPostMedias, enqueueRequest and pageAvatar in the presenter need to become internal so that helpers in the same module can reach them.

Some edge cases to keep intact. onBackPressed still uses !! on the picker, so a back press before showDestination still throws. I'm not changing that behaviour here. After addItem the list has at least one entry, so itemCount minus 1 is never negative when I scroll. The file-too-large message still passes 500 as its format argument. The error paths for no internet, missing content and no destination pass false, which probably means they do not finish the activity. SHOW_MESSAGE passes true to showMessageFinishOn. These flags should match what the old calls did, and I'll check that each helper's meaning lines up.

Other places also have to change. There are the listener and callback classes. In the action handler, the event picker launch should use EventTabActivity.startForEventPicker, and the selected media list should be read as MediaEntry instead of a raw Parcelable. Any other file that calls the renamed cache or presenter methods needs the same updates.

Tests should cover a few things. Choosing a share option reaches onShareOptionSelected with that option. Picking an album entry sends an IMAGE request to the presenter. Finishing the activity removes the presenter from the cache, while recreating it refreshes the same presenter. Adding a photo scrolls the preview list to the last position. Validation errors show a message without closing the screen.